The Apollo adapters in the app declare their scalar-adapter parameter with the opaque type `bf7` instead of Apollo's real `CustomScalarAdapters`. This shows up in the IBAN details response adapter for bank-wire account creation and in several other adapters, including input adapters, enum adapters, the JSON scalar and the Ktor URL scalar. A reader cannot tell what that parameter is, and the signatures don't match Apollo's documented adapter contract. Every adapter's `fromJson` and `toJson` should name the parameter as Apollo's `CustomScalarAdapters`. Parsing and serialization behaviour must stay exactly as it is.

The `IBANDetailsQuery_ResponseAdapter` object holds three nested adapters: `Data`, `IbanDetails` and `BankData`. Each implements `rp<...>` with a `fromJson(reader: isg, customScalarAdapters: bf7)` and a `toJson(writer: htg, customScalarAdapters: bf7, value)`. The `customScalarAdapters` argument is only passed through to nested adapters. The meaning of `bf7` is unclear from the name alone, but its role is plainly Apollo's `CustomScalarAdapters`. I want that name in the signature so these adapters read like normal Apollo adapters.

In this file I'll import `com.apollographql.apollo.api.CustomScalarAdapters`, drop the `unnamed.bf7` import, and change the six parameter types. I'm keeping `isg`, `htg` and `rp` as they are. I could rename all of the cryptic types at once, but that's a much bigger, riskier change. Fixing the scalar-adapters type alone keeps this step reviewable. Nothing in the bodies changes. The comment saying that isValid and bankData start null and stay null when absent still holds, and the RESPONSE_NAMES lists stay the same.

This only compiles if the parameter type matches what `rp` declares for `fromJson` and `toJson`. So `rp` probably needs to take `CustomScalarAdapters` too, or `bf7` has to be an alias of it. I still need to check which one applies. Every other implementer has to move in step. That covers the Ktor URL adapter, the JSON map adapter, the enum response adapters for `AuthTypeEnum` and `AccountType`, and the input adapters for `ChangeAuthTypeInput`, `IbanInput`, `SwiftInput` and `CreateBankPaymentAccount`. Some of these also forward the parameter to `AdapterErrors` helpers and to `RawValues.read` or `mp6.j`. Those signatures probably need the same type, and I should check them. Any remaining reference to `bf7` in the project should be found and converted as well.

This is a type-level change with no runtime behaviour change, so a successful compile is the main check. Existing adapter tests are still worth running. An IBAN details response should round-trip through `fromJson` and `toJson`, and an absent isValid should still come back as null. An input adapter should still throw "Input type used in output position" when read.